iInverseSet can leave String fields null even though the setters and field defaults always store "" in place of null. Code reading those fields then has to expect a null that the setters never produce. Please make a null written through iInverseSet be stored as "", as the setters already do, across these model classes.

Right now the iInverseSet switch writes encryptedUserPassword by casting val straight to String. A null therefore lands in the field, while the field starts as "" and its setter maps null to "". The field's doc comment even hedges about "a null left by iInverseSet", which shows the inconsistency is known. I'll make case 0 store "" when val is null and otherwise the cast value. That keeps the path direct: it still doesn't unwrap delegated objects, guard proxies or notify the listener. I'll update both comments so they stop describing the null path. The same fix applies to the other String cases in sibling classes. The non-String cases, such as Integer and Long unboxing, keep their current behaviour.

The alternative is routing iInverseSet through the setter, but that would add change events and proxy handling that this path deliberately skips. Inlining the null check changes only the null handling. A test should call iInverseSet for property 0 with null, check that the getter returns "", and check that no listener event fires. It should also check that a non-null value is still stored unchanged.